The inbox article resource list no longer builds against the current card and analytics APIs. The card view data now exposes its error state as a property, the article card composable takes different parameter names, and the view analytics event has renamed its fields. The list also has no way to key each card or to build a card's call-to-action handler. I want the list to compile again, give each card a stable key, and record a click for the card's placement before passing the tapped link on to the list's own action. Without this the inbox tab cannot ship.

Right now the list iterates `state.resources` and still calls `isError()` as a function. It passes `articleResource` and `ompAction` to `ArticleResource`, and builds `OmpAnalyticsEvent.ViewEvent` with `action` and `trigger`. Those names no longer match. The view data type is `ArticleResourceViewData`, whose error flag is now a property. The card takes `viewData` and `actions`. The event takes `envelope` and `source`. So I read the flag as a property and rename the named arguments. The values passed stay exactly as they are: `INBOX_INTENT_SHOW` and the `INTENT_SHOW_INBOX_TAB` source.

The list also calls `articleResourceKey()` and `articleResourceAction(...)`, and nothing in this file provides them. I'll add both as private file-level helpers, not members on the view data type, because only this list needs them. The key is the card's `placementName`. That is the same identity `onCardVisible` receives, so visibility and keying agree. The action helper takes the view model, the card's view data and the list's `SingleCTAAction`. It returns a link handler that first calls `viewModel.onCardClicked(placementName)` and then forwards the link to `ctaOnClick`. Recording the click first means it is captured even if navigation takes the screen away. One edge case: lazy-list keys must be unique. If two resources ever share a placement name, the list will fail at runtime, so I still need to check that placement names are unique per inbox.

A test should check three things. Invoking a card's CTA with a link calls `onCardClicked` with that card's placement name and then passes the same link to the list action. Error resources don't render as article cards. Showing the tab tracks one view event with the expected envelope and source.